When the fix type screen is recreated, for example after a rotation or after the app is restored from the background, its two fix type fragments are not saved and brought back reliably. The screen should reuse the fragments it had before recreation, so the user's state in each one is kept, and it should make a fresh fragment only when none was saved.

Right now `FixTypeActivity` overrides `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I understand, the framework calls that two-argument overload only for activities declared with the persist-across-reboots mode. So for this screen the `putFragment` calls for `fragmentTag1` and `fragmentTag2` probably never run. On recreation, `onCreate` then asks `findFragmentByTag` for the fragments. That works only if they were added under exactly those tags, and it ignores anything the save step was meant to record. The two halves of the feature don't line up, so the reuse described in the comment is not dependable.

I'll switch to the standard one-argument `onSaveInstanceState(Bundle)` and pass the same bundle to super. The `putFragment` calls stay before super, as the comment says. On restore I'll read each fragment back with `getSupportFragmentManager().getFragment(savedInstanceState, tag)` using the same tag keys, so saving and restoring match. The existing null checks still create a new `FixTypeFragment` when a key is missing, which is probably what `getFragment` returns in that case. Once nothing references `PersistableBundle`, its import goes away. One thing I still need to check is that both fragments are really attached to the fragment manager when the state is saved, because `putFragment` rejects a fragment that isn't added. A test should rotate the screen and confirm that the same fragment instances, with their state, come back, and that no duplicate fragments are created.